When the backend refuses a call, the app only keeps the HTTP status code and reason phrase. The JSON error body, which often carries a message meant for the user, is lost. Screens such as the new bank details screen should show the server's own message when one is sent and fall back to the generic one otherwise.

Right now the `u(request, response)` hook in `MerchantAppNetworkCommunicator` throws `ServerException(response.code, response.message)` for any unsuccessful response. Callers get the status and the reason phrase, but the body the server sent is dropped. So a view model like `BankDetailsViewModel` has nothing better to show than `it.message`. I'll give `ServerException` an optional `errorResponse` that defaults to null, so existing constructions still compile. Here I parse the body into `ErrorResponse` using `GsonProvider`. I read it with `peekBody` and cap it at 64 KB rather than calling `body.string()`. That way the real body stays unconsumed for anyone downstream, and a huge error page can't be buffered whole.

Parsing must never replace the `ServerException` with a different failure. Non-JSON bodies, empty bodies and malformed JSON all go through `runCatching` and end up as null. An empty body probably makes Gson return null anyway. Tests should cover three cases. A JSON error body should yield `errorResponse.message`. An HTML or empty body should yield null while still throwing `ServerException` with the right status code. A successful response should still update `ServerTimeUtils.serverTimeOffset` as before.